MeTabStateView no longer compiles against the shared state-view base class. The base class's empty and error view builders now return non-null views, and the retry-button settings are exposed under renamed properties. The Me tab's empty and error states must build again. Behavior should not change: the empty picture toggle, error icon, retry-button bottom margin and retry visibility should all work as before.

MeTabStateView overrides buildEmptyView and buildErrorView with a View? return type. Each one safe-calls into the super result with ?.apply; the empty builder then toggles arch_empty_pic, and the error builder sets the error icon from getErrorIconRes and adjusts the retry button. The base class builders probably now return a non-null View, and the retry settings are probably named mRetryBtnMarginBottomPx and mShowRetryButton in place of retryBtnMarginBottomPx and isShowRetryButton. So my overrides no longer line up with the base class. I'll change the return types to View, use a plain .apply on the super result, and switch to the new property names.

The lookups inside stay nullable on purpose. The comment says missing ids are ignored, so findViewById keeps its null-tolerant type and its safe calls. A null margin still leaves the parent layout's bottom margin unchanged. Other subclasses of the base state view probably need the same signature update, so I should check them. A test should confirm three things: the empty picture follows showEmptyPic, the retry button's visibility follows mShowRetryButton, and its bottom margin changes only when mRetryBtnMarginBottomPx is set.